Nested path lookups fail when the final value is not an object, such as a number, string or array. Separately, converting large floats, infinities or NaN to half precision gives wrong results. Both should return correct values.

The element lookup splits the path at the first delimiter, resolves the leading key as an object, and then recurses. The recursion goes through getObjectByPath, not the element variant. So the remaining path is probably forced to resolve to an object. That breaks any dotted path whose last segment holds a primitive or an array. I need to recurse with getElementByPath, so the tail yields whatever element sits there. The single-key branch already does this by indexing the object directly. A test should read a nested number and a nested array through a multi-segment path.

In the float-to-half conversion, the branches handle a below-zero halfExponent (subnormals) but nothing at the top. A halfExponent of 31 or more needs to become a signed infinity, 0x7c00. For a source exponent of 255 (NaN or infinity), I keep the high mantissa bits by shifting right 13. I put this check first in the when so it wins over later branches. Tests should cover a value above the half range, positive and negative infinity, and a NaN whose upper mantissa bits are set.